BaseActivity refers to library members by short names that are unclear: `c_2` for the dialog type, `qiu.niorgai.a.a` for the status-bar calls, and `ToastUtils.b()`. These names are not the libraries' public API. They are hard to read and will likely fail to resolve against the published artifacts. The class should use the real, documented API of AppCompat, StatusBarCompat and ToastUtils, with the same behaviour as today.

Today BaseActivity keeps its single dialog in a field of type `androidx.appcompat.app.c_2`. In `onCreate`, when `useStatusBar` is set, it calls `qiu.niorgai.a.a` twice: once with the colorAccent colour and once with only the activity. In the teardown method it closes both dialogs and then calls `ToastUtils.b()`. None of these names is readable, and they probably do not exist in the library APIs the project builds against. The same kind of naming shows up in related code, such as the Matisse picker setup, the `androidx.core.content.b.a` permission checks and the rx chains, so I am renaming everywhere together.

From the arguments, the field is the AppCompat AlertDialog. The colour call maps to `StatusBarCompat.setStatusBarColor`, and the one-argument call maps to `changeToLightStatusBar`. The toast call maps to `ToastUtils.cancel()`, which fits a teardown that already dismisses the dialogs. I am keeping call order and arguments exactly as they are and not restructuring anything, so behaviour does not change.

I still need to check other code that reads or assigns `dialog`, since its type now changes. A compile against the real dependencies is the main check. A simple test should confirm that the status bar takes the accent colour with dark icons, and that pending toasts are cancelled on teardown.